The message constant that the purchase handler uses for in-app item purchases is named after one product, "今日特惠" (JinRiTeHui). Four different purchase entry points send it: today's deal, the discount gift pack, the treasure purchase, and the revive bonus. Because of the name, readers think the handler branch only covers one product. I want the constant named for what it represents, a generic item purchase, so the code is easier to follow and extend. Its behaviour must not change.

Right now `BUY_JRTH` has the value 3. The jinri purchase method sets `buyPayCode = Paycode_JinRiTeHui`, and so does its siblings that set `Paycode_TeHuiDaLiBao`, `Paycode_BuyZhenBao` and `Paycode_FuHuoSongQian`. Each of them obtains a `Message`, sets `what` to `BUY_JRTH`, and sends it to `handler`. Inside the handler's switch, that case looks at `buyPayCode` to decide which product is being bought. Its first check is `Paycode_JinRiTeHui`. So the constant is really a general "buy an item" message. The JRTH abbreviation ties it to one product, which misleads readers. The `EXIT_GAME` and `BUY_COIN` names nearby are already descriptive in this way.

I'm renaming it to `BUY_ITEM` and keeping the value 3. That way the message id doesn't change, and it still doesn't collide with 0, 1, or the bare literal `case 2`, which shows the buy-only-once toast. I'm leaving that literal alone because it's outside this rename. I thought about splitting the messages into one constant per product, but the handler already branches on `buyPayCode`. That would add cases without any benefit. The constant is `private`, so every use is in this class: the switch case and the four senders. All of them need updating. No test is needed beyond a build. At most, a check that each of the four entry points still reaches the paycode-dispatching branch.